Recharge subscription choices are built with field names that no longer match the ones the Shopify builder, the one-time option and cart items use, and the interval list is typed as possibly missing. All subscription sources should produce options in one shape so prices and frequencies show correctly.

Right now RechargeProduct.getSubscriptionIntervalsList maps each entry of intervalFrequencyOptions to a SubscriptionOption. It passes type, salePrice, regularPrice, intervalUnit and orderIntervalFrequency. Meanwhile ShopifySubscriptionProduct works with purchaseType, price and discountedPrice, the one-time option in SubscriptionProduct with purchaseType and price, and CartItem.isSubscription with purchaseType. The Recharge builder is the odd one out and likely no longer compiles against the shared option.

My fix is to rename the arguments rather than add a second constructor or aliases, so there is a single vocabulary. item.price goes to price and the optional rechargePrice goes to discountedPrice, the same price/discounted pairing the Shopify builder uses. The interval unit becomes orderIntervalUnit, the frequency becomes orderInterval, and discountAmount stays as it is. I'm also dropping the nullable return type, because map never yields null and the caller probably appends the list to the one-time option. A test should check that each frequency gives a SUBSCRIPTION option with price from item.price, discountedPrice null when rechargePrice is null, the matching orderInterval, and an empty result for an empty options list.